The module context menu's "Name" and "Family" entries update the wrong fields now that the command builder writes into the new message layout. Renaming one module changes its family instead, and setting a family renames every selected module. Each entry should change only its own field.

Today the Name entry sends builderSupplier.get().setName(newName) to the clicked module's address, and the Family entry sends setGroupName(newName) to every address from moduleSelector.getSelectedAddresses(). The older builder mapped setGroupName to the family field and setName to the name field, so that pairing used to be right. The builder now writes both into message.getCommand().getGroup() instead, through setGroupName and setName. My understanding is that in this layout the family is carried by the group's name field and the module's own name by the group-name field, so the calls are crossed. I still need to confirm that against the message definition before swapping them.

I am only swapping the two builder calls. The prompts are still seeded from getInfo().getName() and getInfo().getFamily(), and the disable bindings stay as they are. The risk is real because Family fans out to the whole selection, so a wrong mapping would give every selected module the same name. A test should check that a Name edit reaches only the clicked address and shows up as that module's name, and that a Family edit changes only the family on each selected address.